The shared base fragment is written against a set of wrapper types whose names are unclear: an event bus, a disposable container, a subject, filter and "take first" sources, a resource provider, and a static injection helper. The rest of the app is moving to standard RxJava 2, Otto, slf4j and AndroidX types. While this class stays on the old types, subclasses and callers cannot hand it a real `Bus` or use normal Rx operators on its lifecycle subjects. The base fragment should expose those standard types and keep its lifecycle behaviour: started and resumed signals, run-once-when-started, and injection before attach.

Today `BaseFragment` builds `startedSubject` and `resumedSubject` with `new Subject<>()` from an unclear reactive package. In `onAttach` it injects itself through `AbstractSequence.inject(this)` before calling `super.onAttach`. Its `subscribeOnce` chains `FilterSource`, `TicketSource`, `SourceObservable` and `ActionSubscriber` to run an `Action` once the fragment reports started. The injected fields are typed `EventBus` and `ResourceProvider`. Related classes such as `BaseActivity`, `InitActivity` and `ActivationCodeFragment` now use `com.squareup.otto.Bus`, slf4j loggers and `io.reactivex` types. Because of that, this class no longer fits with its neighbours.

I'll type the two lifecycle subjects as `io.reactivex.subjects.Subject<Boolean>` and create them with `BehaviorSubject.create()`. A behavior subject is the natural fit here. A late subscriber should learn whether the fragment is currently started, and `BaseActivity` already uses `BehaviorSubject` for its own state. `subscribeOnce` becomes `startedSubject.filter(predicate::test).take(1)` followed by a subscribe that calls `action.run()`. The existing `BooleanPredicate` stays and is bridged by method reference, so I don't need a new predicate type. I'm keeping the ignored return value under `@SuppressLint("CheckResult")`, as it is now.

There is one behavioural point to watch. With `BehaviorSubject`, calling `subscribeOnce` while the fragment is already started fires the action immediately. If the last value was false, or nothing has been emitted yet, the action waits for the next true. I'm not certain the old subject replayed its latest value, so callers that subscribe after `onStart` need a look. The subscription is also not added to any of the composite disposables. If the fragment never starts again, the chain stays pending, which is probably the same as before.

For injection I'll cast `context.getApplicationContext()` to `ComponentApplication` and call `androidInjector.maybeInject(this)`. That still happens before `super.onAttach`, so fields are set before lifecycle code reads them. It does assume every host application is a `ComponentApplication`. Any other host, a test application for example, will fail on the cast, so test setup needs checking. The `EventBus` types become `Bus` in `sendAction`, in `ActionRunnable`'s field and constructor, and in `dispatcher`. `resources` becomes `android.content.res.Resources`. Subclasses that call `ResourceProvider`-specific methods on `resources`, and code that passes the old bus type into `sendAction`, will need updating. The compiler should find them.

A test should pin down the following. `subscribeOnce` runs its action exactly once across repeated true emissions. It ignores false emissions. It fires right away if started is already true. `sendAction` posts a single `EmptyValue` on the given `Bus` once the fragment is started, and not before.